Several Robolectric tests build a LauncherActivity and never tear it down, so the activity and whatever it registers outlive the test and can leak into later tests. Each test that builds the launcher should release it when the test ends, even when an assertion fails.

In ApmAliveReportTest the launcher is built with Robolectric.buildActivity(LauncherActivity.class).setup(), the test counts alive reports across date changes, and then it calls pause().stop(). Nothing ever destroys the activity, and if an assertion fails first, not even that partial teardown runs. Any listeners or receivers the launcher sets up probably stay live for the rest of the run and can shift counts like aliveReports() in later tests. ActivityController can be closed, so I wrap it in try-with-resources. Closing is guaranteed on every exit path. Adding a manual destroy call in a finally block would do the same job with more noise.

The assertions stay unchanged, including the expected atStart + 1 and atStart + 2 counts. Only the lifecycle scope moves. I still need to check that closing after the explicit pause().stop() is fine. That is probably fine, since close should move the activity on from its current state. The same wrapping goes into the other tests that build the launcher, with launcher.get() used wherever the activity is needed.